Role checks in the ticket-forwarding screen, and in several other screens and helpers, compare the user's role against bare numbers such as 1 through 6. Nothing in those checks says which role a number is, so a reader has to look up the role scheme elsewhere, and a mistyped number would compile without complaint. I want every such check to name the role it means: user, agent, admin, manager, supervisor or helpdesk. Each screen should keep exactly the same behaviour, with the same roles allowed, rejected or shown the remarks field.

In ForwardTicketFragment the role logic compares `roleid` against plain integers. The forward-permission check returns true for role 3 once the feature is enabled. Roles 2, 5 and 6 each depend on their own config flag and throw `UnauthorisedException` when it is off. The remarks layout is shown or hidden per role from the matching note flag, and roles 1 and 4 are turned away with "Unauthorised role in this operation". The same numbers appear in CommonUtils' `isAuthorisedRoleId` switch and its `isRoleX` helpers, in SLAFragment's rejection and SLA-resolution visibility checks, and in DashBoardFragment's search and SLA-bar logic. The mapping is written down only in comments and in the helper names: 1 user, 2 agent, 3 admin, 4 manager, 5 supervisor, 6 helpdesk.

Nothing is broken. The problem is readability and fragility. In `if (roleid == 5)` the role is not visible at the call site, and a wrong digit slips through unnoticed. The fix is to give each role a name once and use that name everywhere. The UI module already imports a shared `Constants` class from `com.beldabex.android.ui.util`, so I will put the role ids there as `static final int` values and import it where it is missing, as in this fragment.

There is an alternative already in the code: call `CommonUtils.isRoleAdmin()` and its siblings. Those helpers read `BeldabexCore.getUserProfile()` and throw `BeldabexException`. The fragments compare a local `roleid` instead, and DashBoardFragment takes its role from the fragment arguments. Switching to the helpers could change which role is checked and would add a new exception path. Named integer constants keep the comparisons on the same variable with the same values, so behaviour cannot move.

The constants must be compile-time `int` constants, not an enum or values computed at runtime. `isAuthorisedRoleId` uses them as `case` labels, and Java needs constant expressions there. An enum would also force changes to how roles are read from the profile and passed in bundles, which is well beyond a naming cleanup. Each constant's value must match the old literal exactly. Mixing up agent and admin, or manager and supervisor, would silently change who may forward tickets or update SLA times. Existing comments such as "Role 3 passes as soon as the feature is enabled" still cite numbers. They stay accurate, though they could mention names later.

The same replacement belongs in CommonUtils, SLAFragment and DashBoardFragment, and probably in other screens that compare role ids. A project-wide search for comparisons against role variables should catch the rest. I need to be careful not to replace unrelated 1s and 2s, such as `currentSlaId > 0` or other numeric checks that are not role ids.

Tests should lock in that nothing changed. The constants should hold 1 through 6 in the expected order. For the forward check, role admin returns true whenever the feature is enabled. Agent, supervisor and helpdesk return true only when their own flag is set and otherwise throw `UnauthorisedException`. User and manager are rejected. For the remarks layout, each role's visibility follows its own note flag. For `isAuthorisedRoleId`, the grant table should match the comment: admin grants 1–3, manager grants 1 and 4, supervisor grants 1, 2 and 5, helpdesk grants 1, 2 and 6, and any other stored role denies everything.